On phones, the memo pager screen offers no way to start a new note or a new list, so a user has to back out to the home screen first. The pager's options menu should offer both creation actions, and a newly saved list should show up right away in both the pager and the home list. On tablets, where home and pager share one screen, each menu action should appear only once, not twice.

The tests only change in this test file, so the behaviour has to come from app code and menu resources that I still need to look at. Today the phone MemoPagerActivity probably inflates only the per-memo actions, such as share, edit, complete and delete. The new-note and new-list actions probably live only on HomeActivity's menu. On a tablet, HomeActivity hosts the pager fragment in the same window, and if both the activity and the pager fragment add their items, the menu would show duplicates.

I want the pager to contribute the creation items on phones. On tablets I don't want simply to have both inflate everything. The safer route is for the items to come from one place, depending on isMultiWindows, or for one menu to merge the other, so each id appears exactly once. I need to check where the menus are inflated and whether the fragment calls setHasOptionsMenu.

The phone test opens the pager from home. It checks that R.id.menu_new_note is visible, then uses R.id.menu_new_list to reach the edit screen, names the memo "Camp" and saves. It then asserts that the stored memo has type LIST, that the home list starts with "Camp" and "Trip", and that the pager page contains "Camp". So after an edit started from the pager, both home and pager must refresh. The tablet test walks shadowOf(home).getOptionsMenu() and asserts each of the six ids occurs exactly once, which locks down the no-duplicates requirement.